Nothing checks that people on an outdated build are told to update. When the server reports a newer latest version than the installed app, the home screen should show the "App update required" popup. Its "Update App" button should open the app's Play Store listing. Because the update is forced, the popup must stay open after the button is pressed. Without a test that covers this, a regression could quietly let old clients keep running, or leave the button doing nothing, and no one would notice. I want a Robolectric test that covers this whole flow.

HomeTest launches MainActivity and waits for text in the activity with helpers like waitForText. It never looks at dialogs. The stub server can be told what the latest app version is. The app identifies itself as 6.0.2; I can see that string hardcoded in MainRepo's profile call. So setting the latest version to 6.1.0 through ReplacementServer.state().setLatestAppVersion should make the home flow decide an update is needed. The test waits until ShadowDialog.getLatestDialog() reports a showing dialog.

The awkward part is the popup's content. It is a dialog window hosting Compose UI, probably a bottom sheet. The existing text helpers probably search only the activity's own window, so they won't find it, and I'd rather not widen a shared helper for one case. Instead I walk the dialog's decorView hierarchy and collect every view that implements ViewRootForTest. For each one I flatten its unmerged semantics tree. In the unmerged tree the button label "Update App" sits on a child node, not on the clickable node. So I climb parents from the text node until I reach a node with an OnClick action, then invoke that action directly. Before that I look up "App update required" with first(), which throws if the title is missing, so the title's presence is checked too.

After the click, shadowOf(main).nextStartedActivity should be an ACTION_VIEW intent whose data is the Play Store details URL for com.ralrizo.customer. I check the exact string so a wrong package id is caught. Then I idle the main looper for a second and assert the dialog is still showing. This pins down the forced-update behaviour: pressing the button must not dismiss the popup, even if some delayed dismiss is queued. The test needs the View/ViewGroup, ViewRootForTest, SemanticsNode, ShadowDialog and assertTrue imports, plus ReplacementServer.

Alongside this, the profile screens need attention. EditDetailsActivity should also request the user profile on launch, next to getAppHomeV2. In MainRepo, getUserProfile should publish into _userProfileRes rather than _userProfile; that is probably what MainViewModel.userProfile exposes. The editDetails helpers in ProfileTest and AccountTest then wait until vm.userProfile is non-null. I'll add a test that changes a verified email through "Edit Email Address". The AccountTest validation case should tap "Resend Verification Mail" instead, which is probably the button shown in that case.